The cash register screen no longer builds against the classes it depends on. The order model, the base fragment's key handling, the selection dropdown's click listener and the sub-panel callbacks (which now pass null when a panel closes) have changed their signatures, so this screen no longer matches them. I want it compiling again with the same behaviour: the quick-account toggle still follows whether the order has items, choosing a search result still fills it in and closes the dropdown, and keys still go to the search field while it has focus. Other code also needs to open the product edit panel directly.

Today CashFrag calls m.isOrderPro() and invokes the result to set vm.isQuickAccount() in two places: when the order changes and during setup. isOrderPro is probably now a property holding a function rather than a getter, so I read it as m.isOrderPro.invoke() and keep the negation as it is. The base fragment's dispatchKeyEvent probably takes a nullable KeyEvent now, so my override has to declare KeyEvent? or it no longer overrides anything. The search-focus early return of false is unaffected, but the rest of that method still needs a look for places that use event as non-null.

The select dialog's setClickListener no longer accepts a trailing lambda, probably because the listener type is an interface that cannot be SAM-converted. An anonymous object inline would work, but I would rather move the logic into a small named class, CashSelectClickListener, that holds the callback and the dialog. It keeps the pos >= 0 guard, passes dialog.data[pos] to callback.callback, and then dismisses. Negative positions must still be ignored without touching the data.

onClickEditPro becomes public because something outside this fragment needs to open the edit panel with a product and a pos mode. I drop the private modifier and keep the default pos = 1. The sub-fragments now use Action2<OrderPro?, Int> and Action2<Order?, Int>, so the handlers this screen passes to them may need to accept null and treat it as the panel closing. I still have to check where those fragments are built.

A test should cover four things. Selecting a row hands the matching item to the callback and closes the dialog. A negative position does nothing. The quick-account flag is the negation of isOrderPro. Key events return false while the search field has focus.